Several screens build database lookups by pasting ids and course codes straight into SQL text, for example the Scan Mode start that finds a topic's code to pick its questions. These lookups should use the existing id-based value reads or bound parameters. That way a quote or unexpected value in the data cannot break the query, and the lookup code is the same everywhere.

In SampleActivity, starting a Scan Mode exam reads the topic's topic_id code with getFieldString("topic_id", " id = " + topic_id, "topic_tbl"). That builds a WHERE clause by string concatenation, and the code is then passed to AutoCreateQuestions. The helper already has selectValue(id, table, column), which reads one column of the row with a given id. The sibling screens are moving to it too: QuestionCustomActivity, ResultPBActivity and ResultCMActivity, with DatabaseUtils calls and bound arguments where a count, sum or max is needed. So I'm switching this call to selectValue(topic_id, "topic_tbl", "topic_id") and not writing a raw query by hand.

The rest of the call does not change. AutoCreateQuestions still gets exam_taken_id, quest_set, "topic_tbl" and timer_stamp. I still need to check that selectValue gives the same result as getFieldString when no row exists (an empty string versus null, say), because a missing topic would otherwise reach AutoCreateQuestions differently. A test should start Scan Mode for a topic and check that the exam gets that topic's questions from the chosen set.